Tidy up naming and small redundancies in the ad reporting class. Several parameters are called dataBeanList even though each holds a single bean: one DnAdSdkBean.DataBean in reportAdData, and one DnGroMoreBean in reportGroMore, dispatchReport and the GroMore union builder. That name misleads anyone reading or calling these methods. There are also needless (String) casts in log lines and a throwaway local chain where a failed report gets cached. Behaviour, report payloads and public signatures (apart from parameter names) must stay exactly the same. Only readability should improve.

The reporter builds maps for ad events and posts them. reportAdData takes a single DnAdSdkBean.DataBean, yet the parameter is named dataBeanList. It null-checks that bean, reads reqId into the aggregate block, and passes platform, unionAppId, unionPositionId, price, obvaDexPrice, layerId and interstitialVersion into buildUnionMap. It also reads transparent. Nothing in it iterates, so "List" is simply wrong. The same name is reused for a single DnGroMoreBean in reportGroMore, dispatchReport and buildGroMoreUnion. There it is also wrong, and it blurs which bean type is in play.

My fix is a rename only. The DataBean parameter becomes dataBean, and the GroMore parameter becomes groMoreBean in all three methods. I use the type-derived name rather than something generic like "bean", because both bean kinds flow through this class and the names should tell them apart at a glance. The comment in dispatchReport that explains the null case has to be updated to the new name, so it still reads correctly: a null GroMore bean gives UNKNOWN_PLATFORM and price 0 in the union block. buildGroMoreUnion's behaviour stays as it is. That includes the null handling, the truncating parse of getEcpm, the catch that logs and leaves price at 0, the empty union_app_id and the fixed interstitial version. Only the identifier changes.

Two log lines in the onSuccess callbacks cast map.get("position_id") to String before string concatenation. The cast adds nothing, since concatenation already calls String.valueOf. Dropping it also means a non-String value would no longer throw a ClassCastException inside the callback. That is a small robustness gain rather than a change to the payload, and it only affects the log text. Separately, when a report fails, the code removes "device" from the map, then builds a JSONObject, stores it in a local, converts it to a string in another local and caches that. I can inline this into a single call to cacheFailedReport. The order of operations is preserved, so device is still removed before serialisation, and the existing comment about mutating the caller's map still applies.

I considered going further, for example pulling the two near-identical onSuccess log callbacks into a helper, or renaming public methods. I decided against both. Public method names are what callers rely on, and a helper for two log lines is not worth the churn here. Parameter renames are source-compatible for Java callers, so nothing else should need to change. Still, I'll grep for any named-argument style usage or reflection on these parameters, which is probably absent.

In the disk cache helper the same kind of cleanup applies. The local named temp in append becomes current. Its join-or-replace logic stays the same.

Because this is meant to be behaviour-neutral, the tests should pin the output. A test should check that reportAdData with a null bean logs and returns without posting. With a populated bean, the map should carry the same reqid, union_info fields, transparent and event_type as before. buildGroMoreUnion should keep giving UNKNOWN_PLATFORM with price 0 for null, truncate "123.9" to 123, and give 0 for unparseable ecpm. The failed-report cache path should store JSON without a "device" key. The append helper should still produce "a,b" for "a" plus "b" and "b" when nothing is stored.